The round overlay buttons on the player (and the smaller close buttons on its panels) give no visible sign of keyboard focus. Each one sits on a dark, semi-transparent circle, and the button's normal focus highlight can't be seen against it. Someone using Tab, arrows or a TV remote can't tell which overlay button Return will press. These buttons need a clear focus indicator, and it should show for keyboard focus, not for mouse clicks.

OverlayButton wraps a Material IconButton in IconTip. The IconButton's modifier sizes it and paints a black background at 0.45 alpha in a CircleShape. The IconButton's own focus indication is a faint state layer, and it disappears on that dark circle with white icons. This matters more now that the player takes over the keys when it opens over a video's details, and the player menu takes focus so its keys move along its entries. Keyboard users will land on these buttons often. The project's theme already has focusRing and collectIsFocusVisibleAsState, so I'll use those instead of drawing a border by hand. Every framed control then looks the same.

I remember a MutableInteractionSource and pass it to the IconButton as interactionSource. I collect focus-visible state from it, not plain focus, so a mouse click doesn't leave a ring behind. The ring goes before the background in the modifier chain and uses the same CircleShape, so it outlines the dark circle. Both overloads of OverlayButton benefit because the size-less one delegates to the sized one. I'll check that focusRing still shows at the small panel-close size. No other callers change. A screenshot or semantics test could check that a button reached by Tab shows the ring and a clicked one doesn't. The player-over-details focus test covers the key routing separately.